The view-model tests for categories and search each hand-roll their own polling loop. The loop sleeps, idles the main looper and gives up after a deadline, all to wait for loading to finish. The copies have drifted apart slightly and clutter the tests. I want these tests to wait for a settled state in one consistent, readable way.

Right now CategoryViewModelTest.shows builds a CategoryViewModel against the real repository and content server. It then spins while uiStateFlow.value.isLoading is true and the clock is under a 10_000 ms deadline. Each pass sleeps 10 ms and idles the main Looper through shadowOf. SearchViewModelTest.settled does nearly the same thing with its own idle(10) helper from the testing package. The two copies differ in small ways, and either can silently time out and fall through to assertions on a still-loading state. That produces a confusing failure instead of a clear timeout.

I'm moving both onto a shared waitFor helper in the testing package, called with the settled condition (!isLoading). I'd rather not make each test repeat the loop or the main-looper idling. The helper needs to keep the behaviour the loops gave: it must pump the main looper between checks, because the view models probably post to Dispatchers.Main. It should also bound the wait, probably failing loudly on timeout. Once it exists, the Looper and shadowOf imports in the category test can go. The tests should still pin down the selected category name and the single belt's item ids.